The toolbar test for AnimatingToolbar checks the wrong thing. It reads the display options from the platform action bar, but the toolbar helper is meant to install the toolbar as the AppCompat support action bar. The test also tries to turn off the window title after the activity is already created. I want the test to set up a title-less AppCompat activity correctly and confirm that the helper returns the toolbar with up navigation and title display enabled.

Right now the test builds an AppCompatActivity, calls create(), and only then asks the window for Window.FEATURE_NO_TITLE. Window features have to be requested before content exists, so that request comes too late. It then reads android.app.ActionBar through activity.getActionBar(). ToolbarHelper currently calls methods with unclear names, activity.a(toolbar), activity.g(), actionBar.a() and actionBar.b(). I am replacing those with setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. After that, the flags end up on the support ActionBar, and the platform getActionBar() is not the object to inspect.

The clean way to get an activity without a decor action bar is to give it a no-action-bar theme before it is created. Otherwise setSupportActionBar probably refuses because a window-decor bar already exists. So I hold on to the ActivityController, call setTheme(R.style.Theme_AppCompat_Light_NoActionBar) on the uncreated activity, and only then call create(). Requesting the window feature earlier would also work, but the theme is the standard AppCompat route and avoids ordering tricks. The test then switches to android.support.v7.app.ActionBar for the DISPLAY_HOME_AS_UP and DISPLAY_SHOW_TITLE constants and reads getSupportActionBar().getDisplayOptions(). It should pin down that setupToolbar returns the same toolbar instance and that both flags are set. The helper skips the flags when the action bar is null, so this test also shows that a support action bar really was installed. The Window and platform ActionBar imports go away.